The network-monitoring and status code is hard to read. Its names have dollar signs and compiler-style suffixes, such as the callback handler's lazy field, the network callback class, the enum entries cache, the status bus helper and the plugin's status listener. The SDK checks also use bare numbers. I want these renamed to plain, descriptive names and the version checks made self-explanatory, so the code is easier to maintain. Behaviour must not change.

In DefaultNetworkMonitor, the lazily started handler sits in a field called callbackHandler$delegate. The network callback class is DefaultNetworkMonitor$start$callback$1. register branches on sdk >= 31 and sdk >= 28, even though the comment above it already talks about API 31+ and 28–30. None of these names say what the thing is. I'll rename the field to callbackHandler and the class to DefaultNetworkCallback. I'll compare against Build.VERSION_CODES.S and Build.VERSION_CODES.P, which are 31 and 28. That keeps the same thresholds and the same >= comparisons, so the three registration paths still split at the same levels. Using the named constants is better than adding comments next to magic numbers, because the constants document themselves. The lazy initialisation through LazyKt.lazy(getHandler) stays as it is, so the thread still starts only on first use.

The same cleanup reaches further. SingboxStatus's $ENTRIES becomes ENTRIES. SingboxStatusBus's notify$lambda$0 becomes deliver, and both dispatch and notify need updating to call it. FlutterSingboxPlugin$onAttachedToEngine$1 becomes StatusEmitter, so CallbackAdapter kind 0 must call it by the new name. I'll also inline the throwaway locals in CallbackAdapter's other cases. Any remaining references to the old class names elsewhere, such as manifests or reflection, still need a check. For tests, I want to confirm that registration still picks the right API per SDK level, and that status payloads still reach the event sink.